The promoted results list no longer compiles against the shared image-loading helpers. The drawable ids it uses as placeholders have moved to another package. The `setUrlImage` helper now takes a non-null URL and an extra boolean argument before the placeholder. The four promoted images should load exactly as before, with the same size-10 placeholder and corner value, and a missing URL should not break binding.

In `PromotedAdapterDelegate`, each of `image1` to `image4` is bound inside a null-safe `let`. It calls `setUrlImage(it.imageUrl, DrawableIds.bg_image_place_holder_10, 10)`, with `DrawableIds` imported from `drawables`. The import now has to point at `gj.DrawableIds`, since the placeholder ids live there. `setUrlImage` probably changed too: it now takes a non-null string and a boolean flag in the second position. `it.imageUrl` is probably nullable, so passing it straight through would fail.

For the null case I'll pass `it.imageUrl ?: ""` rather than skip the call. That way the view still shows `bg_image_place_holder_10`, assuming the helper treats an empty URL as "show placeholder", which I should confirm. For the new boolean I pass `false`. I expect that to keep the old behaviour, but I still need to check what the flag means in the helper. The trailing `10` stays paired with the placeholder_10 drawable, as the existing comment says.

All four call sites need the same edit, and other callers of `setUrlImage` elsewhere need the same fix. A test or quick check should confirm two things: each bound promoted item shows the placeholder when its `imageUrl` is null, and it loads the URL when one is present.